The networked "more apps" screens are hard to read because their parameters and locals have unclear placeholder names such as paramArrayList, paramBundle, localArrayList, localJSONArray and localJSONObject. In the tap-to-start screen, an exception is even named i, which reads like the loop counter a few lines later. I want these names to say what the values are: the app items, the saved instance state, the request parameters, the "data" array and each app entry. The same cleanup should apply across the sibling screens and helpers. Behaviour must stay exactly as it is.

The tap-to-start activity has two pieces of work I care about here. showLinkApps takes an ArrayList, makes linkLayout visible, inflates shining_front_link, wires the privacy-policy text to PrivacyPolicyClickListener, and hands the list to a TaptoAdapter on the grid. The fetch routine builds a one-entry list holding a "packagename" pair and posts it to apiUrl. It reads the body into responseBody, logs it, and parses the "data" array. For each entry it pulls AppName, PkgName and AppIcon. None of that logic is the problem; the names are.

The cause is plain. Many parameters and locals are called paramX or localX, which says nothing about their purpose. The inner catch names its Exception i. The for loop just below declares int i. The two scopes don't overlap, so this compiles, but anyone reading quickly may think the counter is being reused. The onCreate Bundle is called paramBundle instead of the Android convention, savedInstanceState. Unclear names like these make the control flow harder to check than it needs to be.

I'm choosing names that describe the role of each value. The list passed to showLinkApps holds app items, so it becomes appItems. The request list becomes params. The parsed array becomes data, matching the JSON key it comes from. Each element becomes app. Every caught exception becomes e, which also frees i for the loop alone. I could instead touch only the worst offender, the exception named i. But the sibling exit activity has the same fetch-and-show shape. Leaving the two screens named differently would make comparing them harder, so I'm applying the same names in both. The same pass covers the remaining paramX names in the privacy-policy screen and the router list filter. In the router page's login dialog, the last two arguments are renamed to storedUsername and storedPassword. They are passed straight on to LoginOkListener, which probably uses them as the remembered credentials. I'll confirm that before committing to those names.

Some edge cases need checking for scope. The outer catch clauses for JSONException and IOException can both use e, because each catch has its own scope. The inner catch's e sits inside the outer try, so it doesn't clash either. The local String packageName inside the loop still shares its name with the packageName field. The loop assigns this.packageName explicitly, so renaming the local isn't needed for correctness, and I'm leaving it alone. I'm also making sure no rename happens to match an existing field. For example, data and params must not hide anything the loop body reads.

Nothing outside these files refers to parameter or local names. The callers of showLinkApps, showApps, onCreate, refreshWebView, the RouterFilter constructor and showLoginDialog pass arguments by position, so their signatures don't change. The existing comments about null responseBody and the size check still read correctly with the new names.

Since behaviour must stay identical, a test should pin down observable facts rather than names. The POST should carry exactly one "packagename" field with the app's package. The parsing should read AppName, PkgName and AppIcon from each element of "data". The grid should get an adapter built from the list that is passed in. For RouterFilter, a null or empty query should return the full items list itself, and "ab" should match "ABC" and "abd" but not "cab".